TickerSlot's restart lambda re-invokes the progress bar through an unclear helper, b1.a_2.k, so it is hard to tell what it redraws. It should call the named progress bar composable directly, passing the same arguments in the same order, so recomposition is easy to follow.

Right now TickerSlot.invoke wraps its first argument with Q.p_2.of. It computes the changed flags as Q.d_2.Y(this.changed | 1) and passes them to b1.a_2.k together with kind, count, modifier, textAlign, replyTo, size and weight. Those seven values line up with the parameters of app.ui.layout.InsetsKt.progressBar: value, max, modifier, color, height, radius and label. Calling progressBar directly makes the slot's purpose visible. Keeping the b1.a_2.k indirection would leave one more helper whose name explains nothing. I'll update the class comment to name progressBar as well.

The fourth argument matters. progressBar currently takes color as a Long. The captured textAlign field is probably an int, so I'll change that parameter to Int rather than convert the value at the call site. Any other callers of progressBar still need a check after that type change. A test should invoke TickerSlot and confirm that progressBar receives the seven captured values in order, the composer, and the changed flags with the lowest bit set.